Visibility checks and updates in the live-view listeners and other UI code compare against bare integers such as 0, 8 and 4. That makes intent hard to read and depends on comments to explain it. They should use Android's named visibility constants, with no change in behaviour.

In ItemClickListener, onPositionClick only looks up the UserInfo when mRecyclerView.getVisibility() equals 0, and a comment is there just to say that 0 means VISIBLE. The same pattern runs through related classes: MoreButtonClickListener, LinkMicEventListener, BubbleHandler, the title/chronometer listener, PublishControlListener, the list scroll and phone focus listeners, and LiveListAdapter. All of them pass or compare raw 0, 8 or 4. I'll replace these with View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View where a file doesn't already have it. I'm not wrapping this in a helper, because the framework constants already say what's meant.

The values are identical, so behaviour stays the same. Taps are still ignored unless the list is visible, and type 1 entries still get no dialog. I'm leaving calls like setTagVisibility(0) on mOwnerView alone here because they go through a custom method. They probably deserve the same cleanup later. The existing comments that spell out the numbers become partly redundant. A test only needs to confirm that taps are ignored while the list is hidden and handled while it's visible.